The generated binding for the invite fragment inflates its layout through cryptically named calls (ViewDataBinding.K, f_2.g) and imports an unclear type. This makes the code hard to read and inconsistent with the rest of the bindings being cleaned up. It should call the data binding library by its real, descriptive names, and behaviour must stay identical.

InviteFragmentBinding has two static inflate overloads. The four-argument one casts the result of ViewDataBinding.K(inflater, LayoutIds.fragment_invite, root, attachToRoot, bindingComponent). The three-argument one forwards to it with f_2.g() as the binding component, and f_2 is imported from androidx.databinding. These names say nothing about their purpose. From the arguments and the call sites, K is the internal inflate entry and f_2.g() supplies the default component. The same pattern appears in ProfileFragmentBinding, InviteFragmentBindingImpl and TransactionHistoryBinding, where those classes move to inflateInternal, DataBindingUtil.getDefaultComponent, mapBindings, invalidateAll and similar names. I want this file to match them.

The plan is to swap the import to DataBindingUtil and call ViewDataBinding.inflateInternal and DataBindingUtil.getDefaultComponent(). It is a pure rename: argument order, the cast and the existing comments stay as they are. I am deliberately not adding wrappers or aliases. Those would leave two names for one thing, whereas every other binding is being renamed directly.

Every other caller of f_2 and K across the project still needs a look so nothing stays on the old names. A test should inflate fragment_invite through both overloads and confirm an InviteFragmentBinding comes back.